Browser analytics reports from the private space carry the wrong meaning. The `space_browser` event is being redefined with new fields: entry, action, use type, password type, value size, keywords, url, name and a second entry. The listener in the application still sends URL, referrer and open-file-path values. Reports should carry the entry, the action and the password type the browser now passes, so the data stays interpretable.

Today the listener registered with `BrowserEventHandle` takes (url, refer, openFilePath). It builds a `PrivacyBrowserExtras.BrowserEvent` with refer in the second slot, openFilePath in the fourth and url in the ninth. Under the new constructor those slots are action, pwdType and entry1. So the old call would report a referrer as an action and a URL as a secondary entry. The positions line up only by accident, and the meaning is lost. The callback's arguments also change meaning: the browser side probably now passes entry, act and pwdType. I rename the parameters to match and put them in the entry, action and pwdType slots. Everything else is null.

The other browser reporters probably fill url, name, useType and similar fields themselves. This listener doesn't need to. The companion test pins the result. After `reportActionEvent("a7")`, with entry e001 and lock state true, the hit should serialize to eventname space_browser, entry e001, action a7 and pwdType "2", with no stray url or refer.